When a user taps "去评价" on an order's detail screen, the review screen receives the order's id, when it needs the id of an ordered product. The review can't be tied to the right item. Opening it from the order detail should pass the first product's order-product id.

Right now the detail screen parses the "order_product" array into ProductOrdersBean entries. When the buy button's text is "去评价", it starts MyCommentActivity with "order_id" taken straight from the incoming intent's "order_id" extra. That is the order's id. The comment flow probably expects the id of one order-product row, which is the "id" field of each element in the array. So I'll store the first element's "id" in a field while parsing, and pass that field under the same "order_id" key with "FROM" still set to "order". That way MyCommentActivity needs no new extra name.

The first element is a simplification. An order with several products gets a review only on the first one, and it is worth a comment. Per-item review from the list would be a bigger change. If the array were empty, getJSONObject(0) would throw inside the existing parsing block. If the user taps the button before the response arrives, the field is still null.

A test should open the detail screen with a canned order response, tap "去评价", and check that the started intent carries the first product's id, not the order id.